Restart lambdas that forward changed flags into composable calls use several helpers with different names: ComposerUtils.changedFlags, ComposerKt.updateChangedFlags, and an unclear r0.b_2.x. Readers cannot tell whether these behave the same, and maintaining them is harder. All call sites should go through one clearly named helper for updating changed flags. The values passed and the call behaviour should stay as they are.

In ToggleContent, cases 0 and 3 currently pass ComposerUtils.changedFlags(1) to CoroutineUtils.Render and OnboardingScreensKt.ConditionalButton. Other restart lambdas do the same job through ComposerKt.updateChangedFlags(flags | 1) or through r0.b_2.x(...). So one concept has at least three names. I will route all of these through ComposeHelpers.updateChangedFlags. I am using that name because ComposerKt already calls the operation updateChangedFlags, so it is the most descriptive of the existing forms. In ToggleContent this means swapping the two call sites and replacing the ComposerUtils import with ComposeHelpers. The arguments stay exactly as they are: the literal 1 here, and elsewhere values like changed | 1, 385, and flags | 1. The case 0 and case 3 comments about not checking for skips also stay accurate.

The same substitution applies across TimedContent, WrappedContent, the NavHost lambdas, the dialog and content restart lambdas, and LambdaAdapter. After that, nothing should still import ComposerUtils or ComposerKt for this purpose, and that needs a check across the whole project. I should also confirm that the new helper gives the same result as each old one for the inputs used, probably including the 385 case. A test should pin down that updateChangedFlags returns what the old helpers returned for 1, 385, and values with bit 0 set.